The logger's Retrofit service declares both of its upload calls, the log batch post and the metric post, as returning a checkout address view binding. That makes no sense for a network call. The uploads need a proper asynchronous result so the logger can send batches, see failures and retry, and only then delete persisted entries.

Right now `LoggerRetrofitService` imports `binding.CheckoutAddressBinding` and uses it as the return type of both `postLogBatch` and `postMetrics`. A UI binding class tells the caller nothing about success or failure. It also makes the logger module depend on checkout UI code. The frontend logger chains sends with `concatMapCompletable`, retries log batches, and keeps a metric's file when sending fails. All of that needs a reactive type that ends either in completion or in an error. The backend sends nothing back that we use, so `io.reactivex.Completable` is the natural choice, rather than a `Single<Response>` or a suspend function. It also matches the RxJava 2 imports the logger already uses. Retrofit will need an RxJava2 call adapter registered where the service is built, and that still needs checking.

The paths stay as they are. `/v1/batch` keeps its leading slash, which resolves against the host root, and `v1/metric` stays relative. A test should post against a local backend and confirm two things. A 2xx response completes the call, and a non-2xx response or an I/O failure produces an error, so the entry's file stays in place.